DynamicManager compares parent and parent-path strings against a hard-coded "default" literal in two places: when registering class extensions and when recording the contexts a definition is limited to. The check should use the shared default-tree name, so these places cannot quietly drift from the rest of the code.

In DynamicManager, the loop over parents calls registerClassExtensions for a delegate once it finds a parent equal to "default". Separately, when building defEntriesToRestrict.limitedToContexts, a parentPath of "default" is turned into the empty string, and any other path is stored as is. Both spots spell the word out by hand. Tree already has a DEFAULT constant, which is probably the same "default" value, so the literal duplicates it. If that name ever changes, these two checks would stop matching with no error at all.

I'll replace both literals with Tree.DEFAULT. That keeps the existing equals calls, though the first one's receiver becomes Tree.DEFAULT instead of the literal. The second one still calls parentPath.equals, which assumes parentPath is non-null, and nothing about that changes. I still need to check that Tree.DEFAULT really equals "default", since otherwise behaviour shifts. For tests, I'd pin down two things: a "default" parent still registers the class extensions, and a "default" parent path still maps to an empty context entry.